The point code in RelayReservationHandler is built on generic array helpers that do not match what the math needs. Its snapshot constructor "adds" arrays where it should multiply field elements. encodePoint "copies" the third coordinate where it should invert it, and its byte conversion is not the canonical field encoding. The same mismatch appears in DependencyDao and in the Ed25519 signing path. As a result, points built from partial extended coordinates and their encodings are probably wrong, so signatures and public keys derived from them cannot be trusted. The point construction and encoding should follow real curve25519 field arithmetic.

RelayReservationHandler holds three 10-limb long arrays: first, second and third. These are the projective X, Y and Z of a curve point. The constructor that takes a StateSnapshot calls addInto. addInto reads a base handler from snapshot.other and an extra limb array from snapshot.weights. It then fills each target coordinate with ArrayUtils.add, pairing first with extra, second with base.third, and third with extra. encodePoint copies third into scale, "adds" scale into first and second, and serializes with ArrayUtils.toBytes. It puts the low bit of the first coordinate into the top bit of byte 31.

The cause is that these are operations on field elements mod 2^255−19 and are not generic array operations. Converting from partial extended coordinates (X:Y:Z:T) to projective needs X·T, Y·Z and Z·T, which are products. Encoding needs Z inverted, then x = X/Z and y = Y/Z, and then a canonical 32-byte contraction. Using add and copy makes the point and its bytes meaningless. I am replacing the snapshot type with PartialXYZT, whose xyz and t fields hold the base point and the T coordinate. I am routing the math through Field25519: mult for the products, inverse for scale, and contract for the byte form. I am renaming addInto to fromPartialXYZT so the name says what it does. I am also updating the comment about byte 31 to refer to contract. I am not adding a new field type, because the 10-limb long[] representation already matches what Field25519 works on. Keeping the casts keeps the change local.

DependencyDao has the same shape in its snapshot constructor and mergeMatrices, so it moves to PartialXYZT and Field25519.mult in step. Its fourth product, for the state array, is X·Y. The Kotlin signing code currently calls helpers on ed25519.DatabaseUtil: expandPrivateKey, scalarMultBase, reduce, load3 and load4. These should come from Ed25519 instead. Any other callers of addInto, StateSnapshot or the old helpers still need a look.

Field25519.contract must return at least 32 bytes, because byte 31 is written. A Z of zero has no inverse, so callers should never encode such a point. A test should check encodePoint on the base point against the standard 32-byte Ed25519 encoding. It should check that a point built from a PartialXYZT encodes the same as the directly computed projective point. It should also check that signing a known key and message matches an RFC 8032 test vector.